The LoadingTextView constructor looks up its layout, view ids and styleable attributes through nested classes such as R.ResourceLayout, R.ResourceId and R.Styleable. The generated R class does not provide these. The widget should use the standard Android resource classes (layout, id, styleable) so it compiles and stays in step with the real generated resources, matching the rest of the library.

Today the constructor inflates widget_loading_textview and finds tv_text and pb_loading. It reads android:text, loadingSize and loading from the LoadingTextView styleable. Every lookup goes through R.ResourceLayout, R.ResourceId or R.Styleable. Those names don't belong to the generated R, so the references don't line up with what aapt produces. ClassifyFilterPanel and AnyLayoutRadioGroup have the same problem with R.ResourceId, R.ResourceLayout, R.Color and R.Styleable. I could point this widget at a hand-kept id holder instead. A ResourceIds class with similar nested names does exist in the library, but its Styleable section only carries CompatImageView, SpacingTextView and PlaceholderTextView. Adding LoadingTextView there would be one more table to keep in sync. Referring straight to R.layout, R.id and R.styleable avoids that.

The behaviour must stay as it is. loadingSize still defaults to -1, and when it is absent the progress bar keeps the size from the layout. A given value still sets both width and height. setLoading still runs after the text is set, and the TypedArray is still recycled. Nothing else in the constructor changes, so this is purely a renaming of references. I should still search the project for any remaining R.Resource* or R.Styleable uses. A test should inflate the view with text, loadingSize and loading="true" and check that the text is applied, the progress bar has the given size, and the loading state is in effect.